Several screens ask the data layer for content it cannot supply. The scheduling form (SchedulingForm, CopySchedulePanel) gets no enabled flag, week days or time for a schedule. The company details panel (ComponentDetailPanel) gets no form with the company's id and name. The defect details header (DefectDetailsPanel) gets no defect name. The REST asset tree cannot get the attributes of a reusable testcase. Each of these needs a well-formed answer, including an empty form when the record does not exist, so the panels and REST calls work instead of failing.

The class already builds form XML for other objects. The task details form is driven by TASK_FORM, and there are helpers such as queryRecord, queryString, textValue and codeOf, plus CTextUtils.escapeAttributeString for attribute values. What is missing are entry points under the names and signatures the callers use. The signatures come from the callers, not from what the methods need. getDefectDetails, for example, takes pFrozen, pUnused, a localization and pTimetagId, and the header only needs the name. I keep the signatures as the panels call them and ignore the parameters they don't need, rather than change every caller.

For the REST asset tree, the reusable testcase attributes are exactly what getReusableTestcaseAttributes already returns. The new entry point simply delegates to it. A copy would drift from the original.

The scheduling form reads table_sch by schedule_id into one record and emits three formItems: id 10 is a boolean for schedule_enabled, id 11 a week_day_select for schedule_every, and id 12 a time for schedule_at. Those ids are what SchedulingForm and CopySchedulePanel read. Enabled becomes true only when the column is "1". Every item gets readOnly set to the negation of pEditable. When the record is null or empty, the answer is "<form></form>" so the panel renders nothing rather than failing. One thing still needs a look: whether escapeAttributeString copes with a null every or at column on a schedule that has never been set up.

The company form follows getCompanyXml's convention. A missing company name means an empty form. Otherwise it has id 0, an integer holding the company id and always read-only, and id 1, the name, editable, mandatory, with maxLength 255. These are the two ids ComponentDetailPanel reads. The defect header is a single textValue lookup of defect_name in table_def_int. What textValue returns for a missing defect, probably null or empty, should be checked against what DefectDetailsPanel expects. All labels go through pLocalization.getTerm and are escaped like the values, so quotes or ampersands in names cannot break the XML.

Tests should pin down the following:
- a schedule with enabled "1" yields value="true" on id 10, and any other value yields false
- the readOnly flags follow pEditable on all three scheduling items
- an unknown schedule id and an unknown company id each yield exactly "<form></form>"
- a company name containing special characters comes back escaped, with id 0 read-only and id 1 mandatory with maxLength 255
- getDefectDetails returns the stored name
- the REST testcase attribute call returns the same string as getReusableTestcaseAttributes for the same id